The video preview screen does not keep its place. After backgrounding the app, or after rotation or process recreation, playback starts again from an old position instead of where the user left off. The screen also uses unreadable player, dialog and RxJava method names that no longer match the libraries and shared helpers the rest of the module now uses. The preview should resume from where playback actually was, use the same player and dialog APIs as the other screens, and hand its video to the editor the same way the other screens do.

Today the preview activity holds its player as an `ag` and drives it through one-letter calls such as `a`, `k`, `q`, `x` and `o`. The media source is built with `j.a_2`, and `playerView.c()` and `d()` sit in the lifecycle hooks. These names are unclear and hard to check. The related activities are moving to `SimpleExoPlayer`, `ExtractorMediaSource.Factory`, and `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`, so this screen should use the same readable calls: `addListener`, `prepare`, `setPlayWhenReady`, `seekTo`, `getPlayWhenReady`, `getCurrentWindowIndex`, `getContentPosition`, `release`, and `onResume` / `onPause` on the view.

The resume bug has two causes. First, the state is saved in `onSaveInstanceState(Bundle, PersistableBundle)`. The framework only calls that two-argument form for activities that use persistable mode, so the "window" and "position" keys are probably never written on a normal recreation. I'll override the one-argument `onSaveInstanceState(Bundle)` instead and call the matching super. The keys stay as they are, because `initData` and `onRestoreInstanceState` read them. Second, `releasePlayer` drops the player without reading its state, so the fields keep whatever the last save or reset left. Because `releasePlayer` runs from `onStop` on API above 23 and from `onPause` at 23 and below, coming back to the screen resumes from stale values. I'll call `savePlaybackState()` right before `player.release()`. I'll also fix the method's comment, which currently says the fields are left alone.

I could have put the save into each lifecycle hook separately. Putting it inside `releasePlayer` is better because every path that tears down the player goes through it, under its `player != null` guard. `savePlaybackState` already clamps the position with `Math.max(0, ...)`, so a negative position is never stored. When `onSaveInstanceState` runs after the player is already released, `savePlaybackState` does nothing and the values captured at release are written. That is now the right outcome, not a stale one. The `windowIndex != C.INDEX_UNSET` check in `preparePlayer` still decides whether to seek, so a reset state still starts fresh.

The hand-off to the editor should use the shared `MediaInfoUtils.fillMediaInfo` instead of the local `copyMediaInfo`. That helper copies path, id, duration, mime type, thumbnail, title, dates and the selected flag, and leaves the clip's type untouched. So I set `info.type = 1` where the code used to set `sortIndex = 1`, and update the doc comment to match. The delete dialog builder now takes `setNegativeText` and `setPositiveText` instead of `setCancelText` and `setConfirmText`, with the same string resources. The `PersistableBundle` import goes away.

Outside this file, the finish and clip-preview activities and `MediaProcessManager` get the same renames. The finish screen also releases its player in `onDestroy`. The `MediaInfo` and `ExportCallback` imports move from the `bean` package to `model`. Other callers of the old `sortIndex` field or the old dialog setters probably need the same update, and that still needs a search across the project.

A test should pin down four things. It should play to some position, background and return, and check that playback resumes near that position rather than at zero or an earlier save, on both sides of the SDK 23 split. A recreation such as rotation should restore the same window and position through the bundle keys. The editor should receive exactly one `MediaInfo` with `type` 1 and the scanned item's fields copied over. The delete dialog should show the cancel and confirm labels and still run the background delete with the result handled on the main thread.